The app class has leftover clutter that makes simple code harder to read: temporary variables that exist only to be returned or passed along once. The wider codebase also has redundant casts and locals. Tidy this up without changing any behaviour, so the code stays easy to maintain.

In the interstitial setup, the code builds the request into a local adRequest and passes it to loadAd on the next line. In getSecureKey, it declares keyValue, assigns it from SecureEnvironment.getString(keyId), and returns it. Neither local is used anywhere else. I'll inline both. The call order stays the same: build, then loadAd, then setAdListener. So the interstitial still gets its listener after the load call, as it does today. getSecureKey still returns exactly what SecureEnvironment.getString gives back, null or not. I'm leaving that method's contract alone.

This belongs with the same cleanup in the activities and the adapter. There, findViewById casts are redundant because the generic return type already gives the right type. MainActivity's Context cast on createBannerAd goes too, along with its unused Context import and the local copies of adView in onPause and onDestroy. The lint or compiler output probably still needs a check for other redundant-cast or unused-import warnings. No new test is needed. The existing checks should pass unchanged, since behaviour doesn't change.